The fragments in the app no longer agree on what their lifecycle hooks and toast helper are called. One fragment overrides `inflateView`/`initViews`, another `createView`/`initView`, and toasts go through `showToast` in some places and `showResult` in others. After the shared fragment base and toast utility were settled on a single naming scheme, these fragments stopped matching it. The certificate password fragment and its siblings need to line up with the shared base class and toast helper so the project compiles again. Behaviour must not change: the same layouts, listeners and messages.

Right now this fragment overrides `inflateView`, which inflates `fragment_certificate_password`, and `initViews`, which wires click listeners on `ivBack`, `ivDelete` and `tvChangePassword`. Its password flow reports each outcome through `ToastUtils.showToast`, sometimes with a boolean success flag and sometimes without one. The sibling fragments show the same drift from other directions. One uses `createView` and `initView(Bundle)`, two use `setupComponent`, and one calls `ToastUtils.showResult`. This looks like the shared base class and toast utility moved to one vocabulary while the fragments kept the older names. As a result the `@Override` annotations no longer match anything and the toast calls point at methods that probably no longer exist.

I'm renaming the overrides to `initView(LayoutInflater, ViewGroup, Bundle)` for inflation and `initData(Bundle)` for setup. Where a Dagger component is built, that method becomes `setupFragmentComponent`. Every toast call goes through `ToastUtils.show`, in both the two-argument and three-argument forms. I could add deprecated forwarding methods on the base class and utility instead, but that keeps two vocabularies alive and leaves the override mismatch unresolved. Renaming at the call sites is mechanical and leaves one convention.

Only the names change. In `messageEventBus` the first and third step-1 checks still compare against the stored "pin" preference. A successful change still writes the new pin, shows "手机证书密码更改成功" with the success flag and finishes the activity. Failures still call `dismissLoading` and show `resultVo.getResultDesc()`. I need to check that `ToastUtils.show` has both overloads. The two-argument call has to keep whatever default styling `showToast` had, and `show` has to behave like `showResult` where that was used. The `initView(LayoutInflater, …)` overload must not clash with any leftover `initView(Bundle)` in the base class. Other fragments that aren't part of this group probably need the same treatment before the build is clean.

There's little logic to test. The real check is that the project compiles and the fragments pick up the new base hooks. A quick manual or instrumented pass should confirm that opening the certificate password screen inflates its layout and attaches its listeners. It should also confirm that a wrong old password still produces the "旧密码不正确" toast and that a successful change still finishes the activity.